The sign-in callbacks for Google+ and Facebook no longer compile against the reworked AuthenticateActivity. They call static helpers and fields that have been renamed or moved to instance members. They need to work with the activity again so that social login still completes authentication and clears the in-progress state on failure.

Right now GooglePlusLoginCallback finishes a registered user through the static AuthenticateActivity.authenticateUser(activity, activity.currentUser, activity.loginUser). On exception it clears activity.signingIn. AuthenticateActivity now tracks progress in isInProgress and handles fetched users through an instance method, handleUserFetched. The other callbacks are moving the same way. FacebookLoginCallback calls activity.authenticateUser(activity.currentUser), and UserUpdateCallback and UserAuthCallback call handleUserFetched. I'll switch this callback to the instance authenticateUser taking only the current user. The login-user argument goes away, probably because the activity keeps that state itself. Its accessibility still needs a look.

On exception I'll set isInProgress = false, keeping the progress-bar hide, the error log and the toast as they are. The unregistered branch keeps calling createNewUser, which the activity now provides as a bridge to launchProfile. A test should check two things. A registered Google+ user shows progress and then authenticates. A failure leaves isInProgress false with the progress bar hidden.